Some implementers of the passenger select listener name their single-passenger handler onPassengerClick, and their list handler a, rather than onPassengerSelected and onPassengersSelected. Those classes don't satisfy the interface today. Either name should work for each handler, and a call through either name should reach the implementation.

Today SelectListener declares onPassengerSelected and onPassengersSelected as plain abstract methods. Every implementer must use exactly those names. Implementers or callers elsewhere probably use onPassengerClick and a, so they fail to match. I could rename every implementer and call site, but I would rather not chase them all. Instead I'll make all four methods default methods that delegate in pairs: onPassengerSelected and onPassengerClick call each other, and onPassengersSelected and a do the same. An implementer then overrides whichever name it already uses, and a call through the other name still reaches it. This relies on default methods in interfaces, which I should confirm the build supports.

The sharp edge is an implementer that overrides neither name of a pair. The two defaults would call each other until the stack overflows, and the compiler won't catch it. I'll document on the interface that each pair needs one override, and I still need to check that every current implementer supplies one name from each pair. A test should pin down that a listener overriding only onPassengerClick receives calls made through onPassengerSelected, and the reverse. The same should hold for a and onPassengersSelected with a list. Overriding both names must keep both independent.